When loading the latest messages fails (for example, the server says "Please log in first"), the list stays stuck in its loading state. Later scroll or refresh attempts then never fetch again. A failed load should show the server's message and leave the list ready to retry.

DataLoadTask runs off the UI thread. It stores the result of ServerApi.getLastMessages (page size 20, current page) on the list view. If the status is not successful, it posts a DataLoadSuccessRunnable to show the server's message, then returns early and skips onLoadFinished. The loading flag is probably cleared somewhere along the onLoadFinished path. So the early return leaves WeShopMessageLastListView marked as loading, and anything that checks that flag before starting a new load will refuse to run.

The fix is to clear the flag with setLoading(listView, false) inside the failure branch, before posting the message. It stays next to the early return that causes the problem. I am not routing failures through onLoadFinished, because that would handle a failed result as if it were data. I still need to check the exception path of this try for the same leak.

The test clears the token and triggers a reload. It waits for the "Please log in first" toast and then asserts that isLoading is false.